Checking all items of an order at a checkpoint gives the wrong stored pending totals. A SKU that appears both in the order's generated quantities and in one of its boxes is subtracted once for each appearance. The order's boxes are also not marked checked, and no checkpoint updates are sent for them. The result should match what checking the order in its dialog does, so the pending totals stay correct.

Today `checkAllItemsFromOrder` marks the order checked and collects its generated quantities. It then appends every box's pending items from `getTotalPendingLineItemQuantityByBoxKey` to the same list and subtracts each entry from the stored row. The existing comment admits the flaw: the same SKU can appear once from the generated list and once per box, and each appearance subtracts again. So a SKU held in boxes is over-subtracted. The boxes themselves are never marked checked and never produce checkpoint updates. The order dialog's check does both.

I won't de-duplicate the merged list. Instead I'll handle each box the way the dialog does. I'll call `updateItemsFromBox` for its key, then send one `sendCheckpointItemUpdate` for each SKU id it held pending. After that, only the generated quantities get subtracted from the stored totals. This removes the double subtraction, and the stale comment goes with it. A SKU with no stored quantity row still throws, as the remaining comment warns.

On the data side, the box-by-key query currently skips boxes with nothing delivered yet, because a null `actualSize1` never satisfies the less-than comparison. It needs to also match boxes that are planned but undelivered, the way `getBoxByOrderId` does.

For tests, the loading flow should check every order in its dialog until none are left. It should then assert that the pending quantity is 0 and that ending the checkpoint finishes the activity. I'm pulling that loop into a shared helper.